GetPublicMessagesQuery still refers to types under unclear packages (a3, y2, t70) and to a ScalarType enum in app.loan6. The neighbouring queries now build against the Apollo runtime, okio and the shared GraphType enum in app.banking.input. This file should compile against the same libraries and scalar enum as those queries. It should also fully satisfy the Apollo Query contract. Callers need to parse a response from a buffered source or a byte string, with custom scalar adapters or with the defaults, and to build a request body without supplying adapters.

GetPublicMessagesQuery is a data class. Its `search` and `lastItemKey` inputs default to `Input.absent()`, and it implements `Query<Data, Data, Operation.Variables>`. Its imports point at short packages whose meaning is unclear: the marshallers, mappers and `ResponseReader` come from a3, the operation types come from y2, and `ByteString` comes from t70. The scalar enum is `app.loan6.ScalarType`. That enum is used in the `Item` field array for `id`, `messageTypeTitle`, `createDate` and `icon`, and in the variables marshaller, which writes `lastItemKey` with `writeCustom` through `LONGGRAPHTYPE`.

The other queries in this package and in app.statement now import `com.apollographql.apollo.api`, its `internal` subpackage, `okio.ByteString` and `app.banking.input.GraphType`. If this file keeps the old names, two problems follow. It would be the only query resolving `Query`, `Input` and `ResponseField` to different types. Its `Item` fields would also carry a scalar enum that the shared adapters probably do not know.

So I switch every import to the Apollo and okio packages and replace `ScalarType` with `GraphType`. I need to confirm that `GraphType` defines LONG, LOCALIZEDSTRING, DATETIMEOFFSET, ICONSETTINGITEM and LONGGRAPHTYPE. `GetCurrencyRatesQuery` is switching from `app.loan6.ScalarType` to `GraphType` the same way, and the statement queries already use it, so it probably does.

The Apollo `Query` interface also expects several members I need to supply:
- `parse` overloads for a `BufferedSource` and a `ByteString`, each with and without `ScalarTypeAdapters`.
- A `composeRequestBody()` that takes no arguments.

I write these the same way as the sibling queries:
- The source overload delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`.
- The byte-string overload wraps its input in an `okio.Buffer` and calls the source overload.
- The overloads without adapters pass `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`. That turns auto-persisting off and always includes the document, matching what `GetCurrencyRatesQuery` documents for its adapter-taking overload.

Keeping each file self-contained in this way matches the pattern the other queries follow, which is why I chose it over sharing a base class.

One alternative is to keep the old names and add typealiases or an adapter layer. I reject it because it would leave the unclear names in place and still would not provide the interface members. Another is to keep `ScalarType` and map it to `GraphType` somewhere central. That adds an indirection that nothing else uses.

A few edge cases come from what stays the same.
- The `FIELDS` array keeps its shape, names, nullability flags and order.
- Only the scalar enum constant changes. The `id` field still uses the LONG constant, while `lastItemKey` goes through LONGGRAPHTYPE, which must stay consistent with the `LongGraphType` declared in the document.
- Absent inputs still produce no variables.
- The explanatory comment still mentions `ScalarType.LONG`, so it is worth a look for wording.
- The `DEFAULT` adapters may not handle custom scalars such as DATETIMEOFFSET or ICONSETTINGITEM, so callers probably need the adapter-taking `parse` overload in practice.

Outside this file, the remaining queries need the same import and enum move, and nothing should still depend on `app.loan6.ScalarType` afterwards. That needs a search across the project.

A test should cover three things:
- Parse a representative response as a byte string with registered adapters, and check that an `Item`'s id, dates and localized title come through.
- Build the query with no arguments, and check that the variables marshaller writes nothing.
- Build it with `lastItemKey` present, and check that the value is written under that name.

The operation id and query document should also be checked to confirm they are unchanged.